In the seller event editor, opening an existing event and tapping the event image starts the image picker. Backing out of the picker without choosing anything should leave the event's current picture in place. The existing edit test only covers changing the name and checks that region and category survive the save. It never covers a cancelled image pick, so this path is unguarded. The test should exercise a cancelled pick and confirm the saved event still has its original image.

The edit part of the event test opens the fourth row's edit screen, types a new name, submits, and waits for the activity to finish. It then asserts on `event_name`, `region_id` and `cate_id` in the server's record. It does nothing with `iv_event_image`. The case I want covered is a user tapping the image, picking the first entry of the chooser dialog, and returning with RESULT_CANCELED and no data. In that case the activity must not clear or replace the stored image path. Whether the activity's result handling already ignores a cancelled result still needs a look. If it doesn't, the new assertion will catch it. No other code file changes alongside this test.

I'll drive it with Robolectric rather than calling into the activity directly, so the real click handlers run. I take the chooser from `ShadowAlertDialog.getLatestAlertDialog()` and click item 0. I read the started intent from `getNextStartedActivityForResult()` and feed `receiveResult(pick, RESULT_CANCELED, null)` back into the edit activity. The null data intent is the edge worth pinning down, since a handler that reads `getData()` without checking would break there. Before editing I capture `e.get("event_image")`, and after submit I assert it is unchanged. The existing assertions on name, region and category stay. This needs static `shadowOf` plus imports for `Intent` and `ShadowAlertDialog`.